The folder list presenter, like several other presenters, calls RxJava and EventBus through short, unclear names such as `d.a.d_2.a(...)`, `.b(...)`, `EventBus.a().b(this)` and `EventBus.a().c(this)`. Nobody can tell at a glance which call subscribes, which picks a thread, or which registers with the bus. This makes the code hard to review and easy to break. The presenter should read as ordinary RxJava 2 and EventBus code. It should keep its current behaviour: register with the event bus when created, unregister when the presenter is destroyed, and load on a background thread with delivery on the main thread.

Today the presenter registers itself through `EventBus.a().b(this)` in the constructor and unregisters through `EventBus.a().c(this)` in an overridden `detach()`. Both `loadRecentFolders` and `filterAndShowFolders` build their work with `d.a.d_2.a(...)`, cast to `d.a.f_2<List<Folder>>`. They call `emitter.a(value)` and then `emitter.a()`, then chain `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(onNext, onError)`. The imports already name `AndroidSchedulers`, `Consumer` and `Schedulers`, but under unclear `d.a.*` packages. The same single-letter method name stands for emitting a value and for completing, and for choosing a thread and for subscribing. Reading which is which depends on argument count and guesswork.

I map each call to the standard RxJava 2 name. The source becomes `Observable.create` with an `ObservableOnSubscribe<List<Folder>>`. The emitter calls become `onNext` and `onComplete`. The first scheduler step, which picks the background thread, becomes `subscribeOn(Schedulers.io())`, and the main-thread step becomes `observeOn`. The final call becomes `subscribe` with the existing `Consumer` lambdas. Imports move to the `io.reactivex` packages. On the bus side, `EventBus.getDefault().register(this)` and `unregister(this)` replace the unclear calls. I keep the lambdas, the casts, the filtering loop and the error logging through `DebugLog.loge` as they are, so only the names change.

The teardown hook moves from `detach()` to `onDestroy()`. The sibling presenters are changing in the same way from `detach`/`detachView` to `onDestroy`, and `getMvpView` is becoming `getView`. So this presenter has to follow, or its override no longer matches `BasePresenter`. I still need to confirm that `BasePresenter` declares `onDestroy()` and that the screens owning these presenters call it. If nothing calls it, the presenter stays registered on the bus after its screen goes away. The other presenters and `BasePresenter` have to be updated together, or the build breaks partway.

A test should pin down the following. The presenter registers with the default bus on construction and unregisters in `onDestroy`. `loadRecentFolders` passes the list from `getRecentlyFoldersList` to `showRecentFolders` exactly once. `filterAndShowFolders` keeps a folder only when one of its songs exceeds the configured duration, and passes the result to `showFolders`. With the io and main-thread schedulers replaced by trampoline ones, each of these can be checked synchronously. An error thrown inside the emitter should reach the logging consumer and not crash.